The custom month views and the fragment that marks recorded days talk to the calendar library's Calendar object through methods with unclear names (for example lI丨lii(), l丨Li1LL(), iI丨LLL1()). This makes the drawing code very hard to read and review, and it probably no longer lines up with the accessor names the calendar dependency exposes, such as getDay(), getLunar() and isCurrentDay(). I want both month views and the scheme-building code in ThreeMainFragment to use the library's readable API, so the calendar builds against it and draws exactly as it does today.

In CustomMonthView2's text drawing, the code works with the Calendar for each cell. It checks whether the cell is today and not selected so it can draw the background circle. It draws the day number in the band from 10 to 27 dp. When the day is selected and has schemes, it draws the text of scheme entries 1 and 2 in two lower bands, first in red and then in dark grey. Without schemes it draws the lunar text on row2Baseline. Unselected cells choose their paints by whether the day is today, whether it is in the current month, and whether it has a solar term. Every one of those Calendar calls goes through a name whose meaning I can only infer from context, and the scheme element type is Calendar.IL1Iii_3.

The cause is only in the names. Calendar needs to be called through its readable accessors. I map each call by its role: the cell's day number is getDay(), the lunar text is getLunar(), the today test is isCurrentDay(), the current-month test is isCurrentMonth(), the solar term is getSolarTerm(), the scheme list is getSchemes() typed as List<Calendar.Scheme>, and each entry's text is getScheme(). I need to keep the mapping exact. The today check and the current-month check sit in the same nested ternaries, so if I swap them, the code still compiles but the colours change quietly.

I am renaming only the calls into Calendar, not the view's own paint fields (ILL, Ilil, 丨il, I1I and the rest) or the cell-width field ll丨L1ii. Those belong to the MonthView base class, and I can't tell from this file whether they are inherited or declared here. Renaming them would widen the change into the base view and every subclass, so it needs a separate look. The geometry, colours, band offsets and the Gson log line stay as they are.

The same API reaches beyond this file. CustomMonthView uses the same today, day, lunar, current-month and solar-term calls, and it also reads the scheme colour and text for the corner mark. Those become getSchemeColor() and getScheme(). In ThreeMainFragment, clearing the marks becomes clearSchemeDate(). getSchemeCalendar builds each Calendar through setYear, setMonth, setDay, setSchemeColor, setScheme and addScheme. There may be other callers that I still need to search for before this builds.

There is one edge case I am not changing. The selected branch indexes schemes.get(1) and schemes.get(2) directly, and the comment says the list must hold at least three entries. getSchemeCalendar adds an empty Calendar.Scheme first and then two text entries, so calendars built there meet that requirement. Any marked Calendar built elsewhere with fewer entries would still fail at that point. The mapping itself is also a risk: getScheme() on Calendar returns the single mark text, and getScheme() on a Scheme entry returns that entry's text. I need to make sure the corner mark in CustomMonthView still uses the Calendar-level one.

A test should fix the visible behaviour of each branch. For a selected day with three schemes, the second and third lines should show the texts of entries 1 and 2. For a selected day without schemes, the lunar text should be drawn. For an unselected today cell, the background circle should be drawn and the today paints used. Current-month and other-month days should get their respective paints, and a solar-term day should get the solar-term colour. In CustomMonthView, a marked day should show its scheme text in its scheme colour. Since no output should change, comparing screenshots of one month with marked days before and after is the most direct check.